The verification model handed to SignUpVerificationV2Activity carries a generic name, and this sign-in screen builds it with a `fromSignUp` argument where other callers use `keyUser`. Sign-in, auth and sign-up should all build the sign-up verification model the same, clearly named way.

Right now SignInActivity, when it sends the user on to email verification, builds a `VerificationModel(fromSignUp = user)` and hands it to `SignUpVerificationV2Activity.intentBuilder().setVerificationModel(...)`. AuthBaseActivity passes the same user as `keyUser`, and BaseSignUpActivity passes it positionally as `(true, userInfo, vo.eventMessage)`. So the callers already disagree on which parameter holds the user. The name `VerificationModel` also says nothing about it being sign-up specific, next to other verification flows.

I am renaming the type to `SignUpVerificationModel` in the verification package and updating every caller's import and constructor. Here I also switch the named argument from `fromSignUp` to `keyUser`, matching AuthBaseActivity. I still need to confirm that `keyUser` is the correct slot for the signed-in user and that the activity reads it the same way. A typealias would keep the old name around, but that only prolongs the ambiguity. A test should check that the intent built from sign-in carries the user under `keyUser`.